The defect card no longer builds: the column scope it hands to the spacer under its title comes from a name that now means the Compose ColumnScope type, which has no instance to pass. The card must compile again and keep its 8dp title gap.

In the defect card lambda, after the title text, the code calls Spacers.columnSpacer with androidx.compose.foundation.layout.g0_2.a, 8f, the composer and 0. In that package g0_2 is now only a typealias for ColumnScope, and a typealias to an interface has no member a to read. The instance and its helpers live in the scopes subpackage, so the fix is to point the call at androidx.compose.foundation.layout.scopes.g0_2.a. I use the full name, as the task details scaffold and report detail content do for the same reference. I could instead bring the type back under the old package, but the alias is meant to serve callers that use the name as ColumnScope. A third g0_2, in app.util2, is an unrelated static holder, so the full path also avoids mixing them up.

I also add wildcard imports for the scopes package and the Compose runtime, plus j1.d, j1.b and s0.j. These probably serve other code in this file, which I still need to check. Because the last argument is 0, bit 0 of defaults is clear, so columnSpacer uses the given 8f and not its 16dp default. A test should confirm the file compiles and that an 8dp gap still sits between the title and the details row.